The frame list download no longer fits the rest of the app. The screens now issue standard Volley string requests, but the frame response handler still expects the older custom success callback, and it calls a frame parsing method on the activity that no longer matches. Frame downloads should plug into Volley the same way stickers do, keeping the cached-response behaviour unchanged.

Right now FrameJsonListener implements RequestResult.SuccessListener and receives the body through onSuccess(Object), which it casts to a String. The activity side is probably moving to Volley like DownloadStickerActivity, which builds a StringRequest with a listener and an error listener. For that, the listener has to be a Response.Listener<String> and override onResponse(String). I'm doing it that way rather than wrapping the old interface in an adapter, because nothing else needs RequestResult once the requests go through Volley. The leftover cast becomes redundant but does no harm.

The status handling stays as it is. A "Changed" status saves "datetimeFrame" and "FrameJsonResponce" and then parses the new body. Any other status parses the cached "FrameJsonResponce" string instead. Both paths now call activity.parseCategories. That has to match the method name on DownloadFrameActivity, so I need to check the activity and CancelFrameDownloadListener together with this. StickerJsonListener changes the same way, but its target becomes parseStickerJson. A test should feed onResponse a "Changed" payload and check that both preferences are written and the body is parsed. It should also feed a different status and check that the cached string is parsed rather than the body.